The view-all playlist screen no longer builds against the current layout and the shared ad and dialog code. It still refers to the network-error panel by a binding name the layout no longer generates. It passes the progress dialog's "show immediately" flag by a parameter name the dialog constructor does not accept. Its interstitial load-failure override does not match the callback it overrides. The screen needs to compile again and behave exactly as before: the retry panel works, the ad-wait dialog appears at once, and load failures still hide the loader.

This activity wires a retry button for the playlist case. When a playlist id is present, tapping retry checks `Connectivity.isConnectedFast`. If the connection is fast, it hides the error panel and calls `onFragmentInteraction` with the playlist id, title and header image. Otherwise the panel is made visible. Every reference goes through `binding.networkErrorLayout`. Several ad paths share a pattern: the interstitial load success, the Unity fallback, `showBackFillAd` and `showFSNAd`. Each checks that the activity is alive, that `enableNewFlow` is set and that `isActive` holds. Each then opens `AppProgressDialog(this@ViewAllActivity, showImmediately = true)` and checks liveness again inside its `show` block.

These references no longer line up with what they point at. The view binding for this screen probably names the included error layout `retry`, after its id, so `networkErrorLayout` does not resolve. That matches the other screens in this batch, which move to `copydialog` and `toolbar`. The dialog constructor's second parameter is probably not called `showImmediately`, so the named argument fails. `CustomInterstitialAdLoadCallback.onAdFailedToLoad` probably declares its parameter as a nullable `LoadAdError?`. A non-null override therefore counts as a new method rather than an override, and the search activity gets the same signature fix. In short, the code is simply out of step with its dependencies.

I keep the fix as small as possible and do not restructure anything. I switch the three retry-panel references to `binding.retry`, covering the click handler, the hide and the show. The dialog calls become positional, passing `true` as the second argument. Keeping the named form would only work if the dialog were changed, and that code is shared by other screens, so I leave it alone. Before relying on the positional form, I still need to confirm that the second constructor parameter is the boolean that means "show immediately". If it is a different boolean, the ad-wait dialog could silently change behaviour. There are four call sites, and I normalise the odd spacing in the `showFSNAd` one while I am there.

For `onAdFailedToLoad`, I only widen the parameter to nullable. The body I know about calls `hideLoader()` when `enableNewFlow` is set. I still need to check the rest of the body for any dereference of `loadAdError`, such as reading its code or message for logging. Any such use must be null-safe now. A null error has to follow the same path as a real one, so the loader is hidden and any fallback runs.

The retry layout is probably also used elsewhere in this activity, for example a trending or non-playlist branch, or a shared base. Those spots need a look for the old `networkErrorLayout` name too. Any other override here from the ad or player interfaces may have shifted in the same way, which the search screen's renamed `onVideoClick` hints at. A full build of the module will show what is left.

Beyond a clean compile, a test should pin down the retry panel's behaviour. With a playlist id and no fast connection, the panel is visible. Tapping retry with a fast connection hides it and opens the playlist with the same id, title and header image. Tapping retry without a fast connection leaves the panel up. For ads, the test should check that the progress dialog appears at once in the new flow. It should also check that a load failure delivered with a null error still hides the loader without crashing.